Feed filter chips and native ad event callbacks fire more than once after the feed is set up again or the list scrolls. If the filter adapter is rebuilt, old observers stay alive and keep updating filter names. Ad rows that are rebound stack duplicate event listeners on the same ad, so clicks and impressions get handled multiple times. Each should be delivered exactly once.

When the filter adapter is built, the code calls viewModel.filterNames.observe(lifecycleOwner) with a lambda that applies names to the new FilterAdapter. Nothing removes that observer. The LiveData only drops it when the lifecycleOwner is destroyed, so if this setup runs again under the same owner, each earlier observer is still registered. Each new list then reaches every adapter ever built, including stale ones. I will keep a reference to the current Observer<List<String>> in a field. Before registering a new one I remove the previous one with removeObserver. I could use removeObservers(lifecycleOwner) instead, but that would also strip any other observers the owner has on that LiveData, so tracking our own instance is narrower. The first build has no previous observer, and the let guard covers that.

In onBindViewHolder for native ads, addNativeAdEventListener(nativeAdEventListener) runs on every bind. A RecyclerView rebinds the same item often, so the same listener probably piles up on the ad. Calling removeNativeAdEventListener with the same instance first keeps exactly one registration. This assumes removal is harmless when the listener isn't registered; that still needs a check in the ad class. A test should rebuild the filter adapter twice and assert that one emission reaches only the latest adapter. It should also bind one ad item several times and check that a single event calls the listener once.